The wallet's withdrawal flow has no test coverage. Going from 申请提现 through the SMS-code confirmation should be checked end to end, including that the withdrawn amount is recorded and taken from the wallet balance. The apply screen also has a display bug: the account holder's name shows only "**" when it should show "**" plus the last character of the name, for example "**亮". The name should show correctly, and the shared test helper that opens the wallet should support a test that comes back to the wallet after withdrawing.

The wallet tests open the screen with `openWallet`. It builds `MyWalletActivity` from a plain intent, calls `setup().get()`, waits until `nnvi_account_dis` has content, and returns the bare activity. The `ActivityController` is thrown away. That is fine for the two tests that only read the loaded screen. A withdrawal test is different: it starts from the wallet, goes through the apply and code screens, and then has to come back and check the balance. That probably means driving the wallet's lifecycle again, such as resuming it so it refreshes, and that needs the controller.

So I'll have `openWallet` return `ActivityController<MyWalletActivity>`. Inside it, the wait reads `nnvi_account_dis` through `wallet.get()`. The two existing tests call `openWallet().get()` and otherwise stay the same. I could add a second helper that returns the controller, but two near-identical helpers would drift apart. One signature change with two call-site edits is smaller. The helper stays static and package-visible so the new withdrawal test can reuse it and get the same balance-loaded wait.

The name bug is in `WalletApplyActivity`. `getName_().substring(getName_().length())` is always the empty string, so `tv_name` only ever shows "**". Starting from `length() - 1` keeps the last character. A one-character name then shows "**" followed by that character. An empty name would make `length() - 1` negative and throw, so whether the name can be empty still needs a look. The test should pin the masked name "**亮" together with the masked ID card, the masked bank account and the available amount. It should then submit an amount, confirm with the server's SMS code, and check that the code screen finishes and the wallet reflects the withdrawal.